In the adjust panel, the HSL function is meant to be VIP-only, but tapping it opens the panel for users without VIP. Such users should get the subscription screen instead, and its result should come back to the adjust fragment. The fragment needs to know whether a rewarded ad can follow a return without VIP, so it can carry on correctly. VIP users should keep the current behaviour.

Today AdServiceWrap only forwards to adService. Its helpers take a FragmentManager or an ActivityResultCaller, and none of them starts the subscription screen so that the result lands in a fragment's onActivityResult. AdjustItemClickListener drops fast clicks within 500 ms and otherwise single-selects the tapped item. Nothing checks VIP, so the HSL item (itemType 3) opens freely. I want one call site in the listener. That call opens SubscriptionVipServiceWrap.toVipActivityForResult against the fragment, with a request code that tells the fragment what to do next. If the fragment has a rewardLauncher, I pass REQUEST_HSL_SUB_VIP_AFTER_SHOW_REWARDED, so a return without VIP can go on to a rewarded ad. If it has none, I pass REQUEST_HSL_SUB_VIP. The second argument, 0, has a meaning that is unclear and probably needs a look.

I keep this in AdServiceWrap, not in the listener. The rewarded decision is an ad concern, and the listener should only supply the codes. The rewarded ad itself is left to AdjustFragment. The fragment still needs those two constants, an exposed rewardLauncher, and onActivityResult handling for both codes, which I need to check. A test should pin down three things. The code choice must follow whether the launcher is null. A user without VIP tapping HSL must get no panel and no selection. VIP users must still have the item selected as before.